The service method that moves a non-command table source to another datasource, or gives it a new alias or database identifier, is called `createRelation`. Its javadoc says "Create a new table relation" and its parameters are named `tableTo`, `tableFrom`, `columnTo`, `columClause`. Callers are misled about what it does. The name, documentation and parameter names should describe the actual operation.

In the visual linking panel, `executeEdit` sends alias (command) table sources to `changeCommand`. Every other table source goes to `visualDb.createRelation( oldTableSource, newDb.getName(), newName, newAlias, params )`. Nothing in this call creates a relation. It changes the existing table source's datasource name, alias and ID, and the remote implementation already forwards it as `VisualDbCommand.changeTablesource` with P_NAME, P_ALIAS and P_ID. The engine implementation's comment also says table and procedure sources "go through createRelation". The method name is simply wrong.

I am renaming the method rather than adding a new one next to it and deprecating `createRelation`. The operation stays the same; only its name and documentation change. Every call site has to follow: the interface `VisualDbService` and its javadoc, `EngineDatasourceManager` and its comment, `RemoteVisualDb` (where the parameter names also become `datasourceName`, `alias`, `databaseIdentifier`), `VisualLinkingHandler`, and the panel together with its comment. Behaviour should not change. Compiling and running the existing edit-table-source tests should be enough, and any other implementers of the interface still need a look.